The PaltaEvent contract uses single-letter method names: a(), b(), c(), d(), e() and f(). Every generated event class, including ActivityTrackerDone, overrides them, so nobody can tell from a call site or a KDoc what a method returns. Each method should carry a descriptive name that says what it produces: the property map, the JSON payloads, the proto event, the per-target name and the target list. Behaviour must stay the same, and every event class has to keep compiling.

Today ActivityTrackerDone overrides a() to build a map of non-null properties. It overrides b() and e() to wrap that map in a JSONObject, c() to build the ProtoEvent (with !! on activityHour, isCompleted, goal, hasNote and activityTimeLength), d(target) to return the event name, and f() to list the PALTA target. The class KDoc refers to "a()" and "c()", which tells a reader nothing. The cause is the interface itself, so renaming only in this class is not enough. PaltaEvent has to change, and every implementing event class has to follow in the same step or the build breaks. Adding descriptive aliases that delegate to the old letters would keep both sets of names alive and would not fix the overrides. A straight rename is cleaner: a() becomes eventProperties(), b() becomes toJson(), e() becomes toBrazeJson(), c() becomes toProto(), d() becomes nameFor() and f() becomes targets().

Bodies stay untouched, and so do the null filtering and the !! behaviour. The KDoc mentions of a() and c() need updating to the new names. Other events such as OnboardingPrePaywallDone, NotificationDryRun and MealTrackerVoiceDone get the same rename, including their comments. Callers of the interface outside the event classes still need a look. A test should confirm that eventProperties() still drops nulls but keeps false and 0. It should also check that toJson() and toBrazeJson() match that map, that targets() returns the PALTA value, and that toProto() still throws when a required field is null.